When the search screen is destroyed, the view model's references to the fragment and its search source are cleared before the fragment-manager cleanup runs. Any of that cleanup that still relies on those references sees null. The references should stay valid until that teardown is finished.

Right now onDestroy unregisters from EventBus, logs, and then immediately sets viewModel.fragment and viewModel.searchSource to null. Only after that does it run the try-wrapped cleanup steps, starting with the one that gets getParentFragmentManager(). The comment says each step sits in its own try so that one failure does not skip the ones after it. Any step that indirectly reaches the view model's fragment or searchSource, for example through a callback fired while fragments are removed, probably ends up with null. The exception gets swallowed by the empty catch, so the cleanup is skipped without any sign.

I'll move the two null assignments so they run after that first fragment-manager try block. They still run before the later block that looks up R.id.newsPagerLayout. I keep them outside any try so they always execute, even if the block before them throws. It still needs a look whether the newsPagerLayout step depends on those fields. A test should check that the fragment-manager cleanup finishes with the view model still populated, and that both fields are null once onDestroy returns.